Several helper names in the app are misspelled, most visibly the static method for opening the in-app article browser, which is spelled "openBrowserActicity". Call sites in the privacy dialog and elsewhere repeat the typo. The names should be spelled correctly so the code reads clearly and is easier to search.

The privacy dialog opens the user agreement and the privacy policy by calling ArticleBrowserActivity.openBrowserActicity with the context, a URL constant and a title. The typo is in the declaration itself. Both overloads carry it: the three-argument one and the one that also takes an isShowAd flag. Because it is a compile-time name, I have to rename both overloads and every caller together, or the build breaks. Besides this dialog, SettingActivity and AboutActivity call it. I still need to search the whole project for any other caller, especially of the four-argument overload. I will not add a deprecated alias under the old name. These are internal static methods, so a clean rename is simpler than keeping the misspelling alive.

Other misspellings get the same treatment in the same pass. FileUtils.cleaFile becomes cleanFolder, and StillCutPhotoActivity's showAlerDialog becomes showAlertDiscardDialog. The bodies and arguments stay the same, so behaviour should not change. The title strings and URL constants are untouched. A test only needs to confirm that the project compiles and that tapping each agreement link still opens the browser with the same URL and title.